The area tool's point picker has a Clear button that is supposed to empty the stored points, and the on-screen list along with them. Nothing currently checks this. If the list kept stale rows after Clear, a user could press check-all and OK and hand already-removed points back to the area calculation. We want automated coverage showing that after Clear, check-all followed by OK finds nothing to confirm and the picker stays open.

The area calculation activity imports a CSV of named points through btn_Import. It then opens ToolsAreaCalculateAddPointActivity so the user can pick points. In that picker, btn_Close is apparently the Clear action, which is an unclear name for it. btn_CheckAll selects every listed row, and button_ok confirms the selection. I expect the picker to finish only when at least one checked point exists. I still need to look at the picker to confirm that OK with nothing selected does not finish. The risk I want to guard against is Clear emptying the backing store while the adapter keeps showing the old rows. Check-all would then tick those rows and OK would confirm points that no longer exist.

I will add a test to the existing AreaJobTest. I will reuse its setup pattern: create a project, write a three-point CSV (A, B, C) into the project path, open the area tool from the tools menu, import the file through a faked file-picker result, and then start the picker from the next started intent. Going through the real import path makes the picker's list come from actual data, not an empty state. Otherwise the test would pass trivially.

The test then presses Clear, check-all and OK in that order and asserts that the picker is not finishing. isFinishing is the observable signal that OK accepted a selection, so its being false pins the behaviour. I need assertFalse imported for this.